Across the procedural-block parsers (the shared block parser plus the PostgreSQL and Oracle parsers), every statement case downcasts the current statement to its concrete class (TCaseStmt, TReturnStmt, TAssignStmt, TOpenStmt, TOpenforStmt, TFetchStmt, TBasicStmt) only to call init on it. This is noisy, pulls in imports that exist only for the cast, and ties each case to one concrete class. I want these cases to call init directly on the statement they already hold, with every parse tree coming out exactly as it does now.

Today the statement switch in TBlockParser receives a general-purpose stmt and, for CASE, RETURN, assignment, OPEN, OPEN FOR and FETCH, casts it to the matching concrete class before calling init with the parsed pieces. TPostgresqlParser does the same for RETURN (including RETURN QUERY and RETURN NEXT) and for assignment, and TOracleParser does it for the basic EXEC statement and for assignment. The casts exist only because init is reachable through the concrete types. Once the declared type of stmt can take init with these argument shapes (one expression, or a target plus a value), the casts carry nothing.

The other route the code suggests is a typed helper per case, like ifStatement((TIfStmt) stmt) or forall((TPlsqlForallStmt) stmt). That suits multi-step work, but here init is a single call, so a helper adds code and keeps the cast. I leave those helper calls alone, and also the Oracle ((TAssignStmt) stmt).setLeft(...), since setLeft is not init and still needs the concrete type. Before relying on this I need to check that init on stmt's declared type is in place and dispatches to the subclass versions. I also need to check that FETCH, which passes null as the second argument when there is no INTO, still resolves to the intended overload without ambiguity.

Other changes: the TReturnStmt import in the PostgreSQL parser becomes unused and goes. TAssignStmt is still needed in Oracle for setLeft. Parsing order stays the same, including the T-SQL rule about SELECT after RETURN and the trailing USING and LIMIT clauses. Tests should parse each of these statement kinds in each dialect, including FETCH with and without INTO and RETURN with and without a value. They should assert that the resulting trees match the current output.